The publish executor for shows names its success-event local `showlistModel`. That is confusingly close to the `showListModel` payload it wraps. The result flag is a bare `f`. Across the event-posting code, locals like `json1`, `baseEvent1`, `event2` and `event3` make the code hard to read and easy to misuse. Please give them descriptive names. The behaviour must stay exactly as it is.

In the executor, the success path builds a `BaseEvent` and calls it `showlistModel`. Its `event` field then holds `showListModel`, so the two names differ only in the case of one letter. This happens in two places, in an earlier branch and again in the method that returns a boolean. That method tracks its outcome in `f`, which starts false. `f` becomes true only after `EVENT_KEY_PUBLISH_SUCCEED` is posted, and it is returned at the end. Exceptions are caught and printed, so a failure leaves it false.

I will rename the event to `event` and the flag to `published`. This is a pure rename. The keys, payload assignments, posting order and the false-by-default return stay the same, and the existing comment still describes `published` correctly. Nothing is extracted into a helper, even though the two success blocks are near duplicates, because that is a larger change than this cleanup asks for. The same naming pass applies elsewhere. In the JS publish handler, `json1` becomes `jsonObject` and `baseEvent1` becomes `event`. In the friend info screen, the "15" event becomes `remarkEvent` and the "change_note" event becomes `noteEvent`. I need to make sure each new name does not shadow another variable in its scope, for example a parameter called `event`. No new test is needed beyond confirming the build still compiles and the publish success event still fires.